Opening the file screen for a favourite that was deleted in the meantime, or paging to one, crashes instead of showing it as empty. This happens when a list of favourite ids still holds an id that the favourite service no longer has. The screen should treat the missing favourite as empty and keep working, so the user can still page on to the favourites that remain.

Both `registerDownloadCallback` and `switchToIndex` in `FavFileModel` call `addCallbackForId(this.favoriteData.getId(), ...)` on the file manager without any guard. In `switchToIndex`, `favoriteData` comes straight from `getFavoriteService().loadFavorite(this.favoriteId, false)`. When the favourite has been deleted, that call returns null, and the dereference throws. The removal step just before it already checks `favoriteData != null`, so only the add step is unguarded. I'll wrap each add in the same null check. There is then no id to register under, and a favourite that no longer exists has no downloads to report anyway. In `registerDownloadCallback` the callback is still built and kept, so a later switch to a live favourite can reuse it. I'll also update both doc comments to say the callback is only added when the service still holds the favourite.

Other methods that read `favoriteData` probably need a look too. The test relies on `isFavoriteEmpty` answering true for the missing one, so that path has to tolerate null. The test should delete one favourite and wait until `loadFavorite` returns null. It then builds a model over the ids gone, kept, gone, and asserts it is empty at the start, not empty at index 1, and empty again at index 2, with no exception at any step.